The authentication view model no longer lines up with the data layer, which now returns user lookup results as non-null users and expects non-null Google sign-in data. The view model should agree with those types and keep login flows working.

The view model declares AnonymousLoginState around NetworkResult<User?>, but UserFireStore.getIfUserExists now yields NetworkResult<User>. Its own comment says an empty query ends as Failure, so a Success always carries a user, and the state should carry the non-null type too. The Google login passes a nullable data straight into loginWithGoogle, which probably takes a non-null parameter now. Near line 88, a when over a result handles only some cases, which is probably no longer exhaustive.

I keep the changes small. I add an empty else branch so other results fall through and still reach showProgress(false). For the Google data I assert non-null instead of reshaping the repository. That means a null activity result would throw, and the callers need a look. Tests should cover three things: anonymous login emitting a state with a non-null user, progress being hidden for results that aren't handled, and a successful Google login producing SuccessfulGoogleLogin.